GuideImageFragment chooses its guide picture and inflates its layout through bare integer resource IDs. This makes the code unreadable, and it silently breaks whenever resource IDs are regenerated. The fragment should refer to its drawables and layout by their resource names.

Right now pickImageResource returns one of two raw integers. Which one depends on whether ScreenUtils.getScreenHeight reports more than 1920. onCreateView also inflates a layout using a raw integer, then finds R.id.iv_splash_image in it. Those numbers are build-time values from the generated R class. Nothing guarantees they stay stable when resources are added or removed, so the fragment could quietly show the wrong image or inflate the wrong layout. A reader also can't tell what is being loaded. The comment says the fragment reuses the splash fragment's layout. SplashImageFragment inflates the same integer, and that integer maps to R.layout.fragment_splash_image.

I'm replacing each literal with its symbolic name: R.drawable.guide_image_tall for tall screens, R.drawable.guide_image otherwise, and R.layout.fragment_splash_image. The sibling fragments and activities get the same treatment. The 1920 threshold and the strict greater-than comparison stay as they are. I still need to confirm that guide_image_tall and guide_image exist under exactly those names. A check should confirm that a height above 1920 selects the tall drawable and that 1920 itself does not.